Shared courses have no screen of their own in the app. Opening one should show a page with two tabs: the subscription plans with their pay buttons, and the courses the plan gives. That screen needs the same backend API that the other screens get injected with.

The application component declares one inject method per screen that needs the Retrofit API, for example inject_profile for Frg_Profile and inject_offline_payment for Act_Offline_Payment. The new Act_Shared_Train activity builds its SharedTrainPresenter from a retrofitApi field, but the component has no method that fills that field. So I add inject_shared_train(Act_Shared_Train) to the interface, along with the import from the Shared package.

The hand-kept DaggerApplicationComponent also has to implement the new method. It can set the activity's public retrofitApi field from netComponent.retrofitApiInterface() directly instead of going through a MembersInjector class. The activity has to call the injector in onCreate before it constructs the presenter, or the presenter gets a null API. A test should open the screen with a product_uuid extra and check two things: the plans request actually reaches the backend carrying that uuid, and both tabs fill with their data.